The previous-messages screen in PreviousActivity refers to the network callback's call and response types through short, unclear package names (l.b and l.r), not the retrofit2.Call and retrofit2.Response names the sibling screens use. It should read like the rest of the code. Also, after a page loads, the empty view should reflect whether the list actually has rows.

The callback passed to getPostcardPreviousListV2 overrides onResponse with parameters typed l.b and r, and the file imports l.r. Related screens such as InterestSearchResultActivity are moving to retrofit2.Call and retrofit2.Response, so I will import retrofit2.Response and write the call parameter as retrofit2.Call. The super.onResponse call and the parameter order stay the same. I have not checked whether ResponseCallback's declared signature matches these names; it still needs a look so that the override keeps compiling.

In the result handling, the code calls emptyView(true) only when mAdapter.getItemCount() is below 1. In that path nothing clears the empty view once rows exist, so it could stay visible over a list that has items. Passing the condition straight through sets it either way with one call. A test should load an empty page and then a non-empty one, and check that the empty view shows and then hides.